Notification registration goes wrong when more than one company record is registered. Every registration after the first sends the user and db parameters of all the earlier records to /EMS/notifikace along with its own. Each request should carry only the base parameters plus that record's own user and db.

Inside the loop over company records, whenever `nazev` is non-empty the code calls `appendQueryParameter` for "user" and "db" directly on the shared `uri` builder. It then passes that builder to `QExt.query("/EMS/notifikace", uri)`. Appending changes the builder itself, so on the second record the query already holds the first record's user/db pair and gains another. The server then sees duplicate keys and probably takes the wrong pair.

My fix is to make a fresh builder for each registration with `uri.build().buildUpon()` and append this record's `entry_uzivatel` and `entry_db` only to that copy. This leaves the base parameters set up before the loop alone. I could also strip the parameters after each query, but the builder offers no clean way to remove just those keys. Records with an empty name are still skipped. A test should register two or more records and check that each query holds exactly one user and one db, each matching its own record.